"Buy again" (再买) on an order in the order list sometimes reorders the wrong quantity. It uses whatever count the last viewed product detail page left behind instead of one unit. Reordering from the list should always place an order for a single item, whatever page was visited before.

Today, when the reorder is sent from MyOrderList and MyOrderListQuick, the "number" parameter is read from the static FoodBasiceInfoFragment.good_nums. In MyOrderListQuick that value also goes into the string that is MD5-hashed for encry. That static is state belonging to the detail page, so if a user set 3 there and then taps 再买 in the order list, the server gets 3. I'll send a fixed "1" in both activities, in the params and in MyOrderListQuick's signed string, so the two agree. Then I'll drop the now-unused import. Copying the quantity from the old order's lines is another option, but the wanted behaviour is a single unit, so a constant is simpler.

The test in OrdersTest should expose the old bug. Before tapping more_btn, it sets good_nums to "3" and then asserts that the new order line's number is 1. Afterwards it resets the static to "1" so later tests aren't affected.